The waterfall screen still feeds and reads the old renderer. It should use the signal graph bitmap for frames and the noise floor instead. The bitmap class is module-internal, so public screen composables cannot take it as a parameter. Tapping the graph should keep tuning to the frequency under the finger.

SignalGraphBitmap is declared internal. Public composables such as collectSpectrumFrames and showNoiseFloor are about to take it instead of WaterfallRenderer. A public function cannot expose an internal parameter type, so I drop the modifier and make the class public. Making it public also exposes its companion's public surface, though the WIDTH and HEIGHT constants stay private.

In the same spot, the Canvas's pointerInput block calls detectTapGestures itself and maps the x position to low + x / width * sampleRateHz. I want that to go through the shared SignalWaitJob, which now runs detectTapGestures on a PointerInputScope with a FrameScopeBlock built from frame, scope, callback and 25. SignalWaitJob expects an (Any?) -> Unit callback, so onTap needs an unchecked cast. The block still skips gesture handling when onTap is null, and the pointerInput keys stay low, sampleRateHz and onTap. FrameScopeBlock is not given low, so I still need to check how it computes the frequency. A test should pin down that a tap at a known x still yields the same Long frequency as before and reaches onTap.